The location screen has several reliability problems. It crashes when the device location resolves without a state name, because the Madinah/Makkah check assumes one is always there. After the user grants location permission from the prompt, nothing happens: the map does not begin tracking until the screen is reopened. A background status update can crash if the screen is detached at the wrong moment. The embedded map is not released when the screen's view is torn down. The screen should handle each of these cases without crashing and should start tracking location as soon as permission is granted.

When the current position is resolved, the fragment lowercases `stateName` and checks whether it contains "madinah" or "makkah" to set `currrentState` in preferences. Nothing guards against a null `stateName`, which probably happens when the geocoder gives back an address with no admin area. Adding a null check to both branches is enough. A null name then simply matches neither holy city and falls through to whatever the remaining branch does, which I still want to check.

The permission flow is the bigger problem. Both the rationale dialog's positive button and the direct path call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity's callback, not to this fragment's `onRequestPermissionsResult`, so the granted branch here probably never runs unless the activity forwards it. I'll switch both to the fragment's own `requestPermissions`. Inside the anonymous click listener I'll qualify it as `AJFragmentLokasi.this.requestPermissions`. Once the callback does fire, the granted branch only builds the Google API client when `mGoogleApiClient` is null. If a client already exists, nothing starts. I'll handle that case too: if the client is connected, call `onConnected(null)` directly, which probably begins the location requests; otherwise call `connect()` so `onConnected` runs once it connects. I should confirm that `onConnected` tolerates a null bundle.

In the download status handling, the code checks `getActivity() != null` and then calls `getActivity()` a second time to post to the UI thread. This runs off the main thread, so the fragment can detach between the two calls and the second call can return null. Reading the activity once into a local variable and using that removes the race. It does not stop the runnable itself from touching views after detach, so I'll look at what the runnable does.

For the map, `onDestroyView` currently isn't overridden. When the view goes away, `mapFrag` is never paused or destroyed, so the map keeps its resources. I'll add an override that calls `onPause` and `onDestroy` on `mapFrag` when it's non-null, before `super.onDestroyView()`. I need to check how `mapFrag` is created, and whether it is a child fragment that the framework already drives, in which case calling its lifecycle by hand could run teardown twice.

Tests should cover four things. First, a null state name must not crash and must not write MD or MK. Second, granting permission must reach this fragment's result handler and start location updates in all three states: no client yet, client connected, and client not yet connected. Third, a status broadcast arriving after detach must not crash. Fourth, tearing down the view must not leave the map running or cause errors when the view is recreated.